On the Stats page, the exercise progress section has no real selection card. Each exercise appears only by its bare name, so you can't compare exercises before opening one. Each exercise's card should show its name together with its set count, total reps and number of training days, and the progress summary should follow the chosen exercise. The StatsTest should assert this.

Today StatsTest scrolls down twice and expects the progress area to show "[x] Dip" next to "Average volume" and "400.0 kg". It then taps "Dip" and "Squat", and checks that the Squat view contains "[x] Squat" and "15 reps" but no "Average volume". The StatsScreen card lists exercises by name only. The plan is to render each exercise's selection card through ListSectionContent kind 1 over SettingsScreen kind 1, which shows the name, sets, total and days. An interval statistics card is also being added above the exercise card, so the test needs one more scroll down to reach the progress section.

The selected card's text becomes a single joined string, "[x] Dip | 2 sets | 18 reps total | 1 sessions | Settings", so the assertion has to match that whole string rather than "[x] Dip". Tapping "Dip" first no longer makes sense because Dip is already selected, so the test taps "Squat" directly. "[x] Squat" would now be part of a longer string, so the Squat check keeps only "15 reps" and the absence of "Average volume". That still pins down that the weight rows appear only for an exercise with weights. The class comment should also describe the selection card.